The crystal tool tiers build their repair ingredient by casting the crystal block to ItemLike before wrapping it in an ItemStack. The cast adds noise and an otherwise unused import. The repair ingredient should be built straight from the registered block, and it should behave exactly as it does today.

In CPickaxeItem the anonymous Tier's m_6282_ builds the repair Ingredient through Ingredient.m_43927_. It passes a new ItemStack made from DestoroyahRevolutionModBlocks.CRYSTAL.get(), and that value is explicitly cast to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported. The hoe, shovel and axe tiers follow the same pattern, so I'll tidy them together to keep them consistent. My plan is to drop the cast and the import in each one.

This only works if the type returned by CRYSTAL.get() already satisfies the ItemStack constructor. I believe it does, probably because blocks implement ItemLike, but I still need to check how CRYSTAL is declared. If it is declared too loosely, the cast is doing real work. Without the cast, compiling proves the point either way. The lookup stays inside m_6282_, so the registration-timing note in the comment still holds, and the ingredient itself is unchanged. There is no new behaviour to test. I'd just make sure the project builds and that a crystal tool can still be repaired with a crystal.